The quiz screen code is hard to follow because names contradict what the code does. The method that hides the question and option areas is called showDetailLayout, and the one that reveals them is called hideDetailLayout. A leftover TextView field, temp, duplicates the title view for no reason. The code should read as what it does, so maintainers stop tripping over these traps, with no change in behaviour.

In QuizActivity, showDetailLayout sets questionLayout and optionLayout to GONE, and hideDetailLayout sets them to VISIBLE. Comments admit this ("despite the method name"). The fix is to swap the two names so each matches its body, and drop the apologetic comments. I keep the note that GONE also frees layout space. Swapping names is better than swapping bodies. Each body then stays as it is and only the labels move. Every caller must also swap to the other name, or screens would flip. So I need to check each call site in this class and make sure the net behaviour stays the same.

The protected temp field is assigned from R.id.title, and a comment admits it is the same view as txtTitle. I remove the field and its lookup. Because it is protected, a subclass could use it, and that still needs a look. The mislabeled score views in the adapters get the same cleanup. A test should check that hideDetailLayout leaves both layouts GONE, that showDetailLayout leaves both VISIBLE, and that the quiz flow shows and hides them at the same moments as before.